When a student opens Behavior Referrals and leaves that screen before the server has answered, a failed answer that arrives later still tries to act on the screen that is already gone. It can show an error dialog or touch views of a destroyed activity, which risks a crash or a stray dialog. A late failure for a screen the user has left should be ignored without any sign. A regression test should cover this case.

Behavior Referrals starts its request when it opens, and its failure path probably shows an error dialog and dismisses the loader through the activity's fragment manager. That path does not seem to check whether the activity is still alive. If the user backs out while the request is in flight, the callback later runs against a finished, destroyed activity. Committing a dialog fragment then, or touching its views, is what I expect to blow up or leave a stray dialog. I need to check the activity, and probably the other screens that share the same callback pattern, and guard the failure branch so it does nothing once the activity is finishing or destroyed. The guard belongs in the callback itself rather than in cancelling the request on destroy. That one check also covers answers that are already queued for delivery.

To reproduce the timing I don't want to rely on the fake server's speed. In the test I open a local ServerSocket on a free port, point the client's base URL setting at it, tap the referrals row on a loaded summary, and build the started activity with Robolectric. I accept the connection so the request is surely pending. Then I finish the activity and drive it through pause, stop and destroy, and only then close the socket so the client sees a failure.

After that the test has to give the callback time to be delivered. A bounded wait of about 500 ms through Screens.waitFor does that. The test passes only if nothing throws in that window. The same quietness should hold for any screen whose error path shows a dialog, so I'll review those too.